The result wrapper in app.load is called Result2, which says nothing about what it holds and invites confusion with Kotlin's own Result. Rename it to DataResult throughout the base screens, view models, paging and callback interfaces so the API reads clearly to callers.

Right now VMFragment imports app.load.Result2, and its observeResult extension works on MutableLiveData<Result2<T>>. The same type runs through VMActivity, VMDialogFragment, StatefulViewModel, LoadableViewModel, PagingBuffer and DataStateCallbacks. The name is the problem. "Result2" only reads as a second Result and tells nothing about the data it carries. This is a rename plus a Mode code cleanup in LoadableViewModel, and its uses are spread across many files. If I left a typealias for the old name, two names would keep living side by side, so I'd rather change every reference in one pass. The compiler will flag anything I miss.

In this file that means changing the import and the receiver type of observeResult. The success/failure behaviour stays as it is. The other screens, the view model interfaces, the KDoc mentioning the wrapper, and the test that calls successData and failure all move to DataResult too. The Mode code cleanup in LoadableViewModel goes along with this. The test should still show that the fragment, activity and dialog each deliver "note", "data" and "offline" in order.